On the remote screen, pressing Settings or Back before that button's interstitial ad has loaded crashes the app, because the ad reference is still null. Until the ad is ready, these buttons should simply open Settings or leave the screen, so the remote stays usable while ads load.

Today onBackPressed calls backAd.isLoaded() as soon as the splash is gone, and the btn_settings click calls settingsAd.isLoaded() in the same way. The comment already says backAd is set only once its interstitial has loaded, and settingsAd is probably assigned the same way. So any press that comes before the load callback dereferences null. The fix is to check for null first in both conditions. Once the ad reference is null, the existing else branches run: super.onBackPressed() or openSettings(). Nothing new has to be written. Checking canShowAds first would not be enough, because it can be true while the ad is still missing.

The setup completion screen has the same pattern with its interstitialAd, and it gets the same guard. A test should null out both ads, then click Settings and expect the Settings activity to start. It should then press Back and expect the activity to be finishing.